The updater treats every file under installer/_uninst/configured as a server configuration, even files that lack a SERVER_TYPE. Such files then flow into later processing as if they described real servers. Separately, when the admin server and an instance share a port and have literally the same host name, the instance is wrongly counted as managed, so the admin server gets handled as one of its own managed servers. Both should be corrected so that only genuine servers are processed and the admin is not mistaken for a managed instance.

initServers walks two levels under installer/_uninst/configured, reads each file into a Properties object and adds every one to serverConfigures. Nothing checks what kind of file it is, so a file with no SERVER_TYPE ends up in the list next to real server descriptions. Code further along probably relies on that key being present, so I will filter at load time: a Properties object goes into the list only when getProperty("SERVER_TYPE") is non-null. Filtering here keeps every consumer of serverConfigures from having to guard on its own. I also need to update the Javadoc to say such files are skipped.

In isManaged, `is` starts false. When the ports match and the two host names are equal (ignoring case, after trimming), the code sets it to false again. Only differently named hosts that resolve to the same address set it to true. That is backwards: identical names are the clearest sign that admin and instance are the same server. I will set it to true in the equal-name branch and fix the comments. The method's name reads opposite to `is`, so I need to check the callers still interpret `false` as "same as admin". A failed lookup still leaves it false, and so do a null host or differing ports. Tests should cover a file without SERVER_TYPE being excluded, and equal host names with equal ports returning false.